Feed posts with images and the screenshots on an app's details screen show only grey placeholder tiles, because the pictures are never downloaded. Posts and details should show the actual images, keeping the placeholder while one is loading or if it fails. Users currently cannot see what a post or app looks like.

Right now FeedPresenter has no way to fetch an image, and the text item view only takes a count, so it inflates that many empty placeholder tiles. The only decoding code sits in GalleryInteractor, which decodes the stream from openUrl itself. I'm moving that decode into StreamsProvider so the feed, details and gallery interactors share it. The feed presenter gets a loadImage that subscribes on the interactor's Single, observes on the main thread, and passes the bitmap to a callback. I keep it in the presenter's subscriptions so it is probably disposed along with the other calls. Errors are swallowed on purpose, because a failed image just keeps its placeholder.

I'm passing a callback rather than a bitmap field in the item, so the view decides when to ask for an image. The details screenshot holder guards with a tag, so rebinding during download progress doesn't reload or flicker. The feed text holder rebuilds its tiles on each bind, so a late bitmap only lands on a tile that may already be detached. Whoever binds TextItemView, probably the item presenter, still has to pass the post's image URLs and the presenter's loadImage instead of a count. The interactor also needs a StreamsProvider in its DI wiring. A test should check that a successful load reaches onLoaded on the main scheduler and that a failure calls neither the callback nor a view error.